The activity launchers carry numbered names such as start6, start16, start4 and start3. These numbers say nothing and make call sites hard to read. Each activity's static launcher should be called plain `start`, as callers would expect, and should behave exactly as it does now.

SearchGameActivity's static launcher is named start6. It builds an Intent that carries the game list under "game_list" and the icon's x position under "x", so the screen can slide its search icon in from the caller's position. The comment in finish(), which suppresses the exit transition with overridePendingTransition(0, 0), refers to the launcher as start6. The suffix carries no meaning, and the same odd numbering shows up on the MoreRolesActivity and ImageSourceSelectActivity launchers. I will rename all of them to start. Keeping the old names and adding aliases would only keep the noise alive.

In ImageSourceSelectActivity, two overloads will share the name start. One takes an Activity and the other a Fragment, so they stay distinct by parameter type. Its Javadoc that pointed at start4 needs rewording, and the finish() comment in SearchGameActivity must say start instead. Every caller of these methods across the project has to be updated. Passing null to the two-overload start could become ambiguous, so those call sites probably need a look. The code should compile, and a quick launch of each screen should show the same extras and transitions as before.